When a form has archiving configured on one server but not the other, the form-properties comparison does not list the archive difference, and it probably fails partway through instead. The reconciliation report should still list the form's archive settings under "ArchiveInfo" in the list-properties output whenever only one side has them.

The qualifier comparison in FormProperties dereferences both qualifiers without checking for null. It guards entry with a reference check and an equals call, but then reads getLeftOperand().getOperation() and getNotOperand().getOperation() on source and destination directly. It also reads getFromFieldInfo() on the source unguarded. An archive whose qualifier is null, or an archive present on only one side, probably reaches this path through compareArchiveInfo and throws before anything reaches the list-properties map. I still need to check exactly how compareArchiveInfo hands its qualifiers down.

Scattering try/catch around the caller would hide real faults. So I make each operand read null-tolerant: when the qualifier, or the operand inside it, is missing, the read gives null. That includes the relational operation and its operands, and the differing values are still recorded. The test builds a FormProperties with only a source ArchiveInfo. That archive has a null last argument, which is probably the qualifier, and no destination. The test runs compareArchiveInfo and asserts that getListPropertiesMap() contains "ArchiveInfo". This pins both behaviours: the comparison must not throw, and the one-sided archive must be reported.